The island world's basic dimensions are written as bare numbers all over the code. These include the bottom of the world at -64, sea level at 63, the 608-block generation height, the build ceiling at 532, the start point at -240/820, the forced slime chunk at 72/47 and the upper drain bound of 79. The same value appears in the chunk generator, the map exporter, the terrain model, the slime mixin and the world module. If one copy changes and another doesn't, terrain, maps, spawn and build limits quietly disagree. Each of these values should be defined once, and every use should refer to it, with no change to behaviour.

Right now the chunk generator hard-codes its vertical frame in many places. getMinY returns -64, getSeaLevel returns 63 and getGenDepth returns 608. stateAt compares against 63 to choose water or air and against -64 to place bedrock. The seafloor sealing and refill passes skip columns whose surface is above 63 and stop at -64. getBaseColumn indexes its array with y - -64 and builds a NoiseColumn at -64. The ice spike is anchored at 63 + dy. The shore test uses 63 for both the sample and its neighbours. Nothing is wrong with these values as such. The problem is that each one is restated independently, and the map exporter, terrain model, slime mixin and world module repeat them again.

The worst case is the heightmap encoding in the map exporter. Its comment already says the constants must match min_y and height elsewhere, and that kind of agreement is exactly what drifts. I want a single home for the world frame in IslandLayout. That class already owns sample and surfaceHeight, so the sea level, minimum Y, generation height, build ceiling, start coordinates and slime chunk can live there too. The 79 cap on the mineshaft drain box is about the drain model, not the world frame, so it belongs beside MineshaftDrainModel and not in IslandLayout.

I considered declaring local constants inside the generator. That would leave the other files with their own copies, and the coupling crosses files, so a shared holder is the point. I also considered reading the values back from the generator instance, for example calling getSeaLevel. But stateAt and the shore helpers are static, the map exporter and terrain model have no generator instance, and the mixin only gets a generator by casting. Static constants work everywhere without threading state through.

I need to keep the arithmetic identical. In the map exporter the old expression subtracted -64.0 and divided by 608.0, which forced floating-point math. If the new constants are ints, the division only stays fractional if terrain.surfaceY() is a double. The terrain model compares it against 63.0D, which suggests it is, but I still need to confirm that, because integer division there would collapse every height to 0 or a single step. The shade calculation divides by 300.0, so it stays floating point either way. In getBaseColumn the index y - MIN_Y must still start at 0 for the bottom block. The bedrock checks keep their comparisons, > MIN_Y and <= MIN_Y, so the bottom layer is still never rewritten.

Some literals stay as they are for now. The heightmap override returns 64 for submerged columns. The mineshaft box clamps its lower bound at -63. The shore check uses 67, and the slime mixin keeps its Y 40 cutoff. The 64 and -63 are derived from sea level and the minimum Y, so they still need a look to decide whether they should be expressed from the constants. I'm leaving them alone here so this stays a pure rename. Comments that quote 63, -64 and 608 remain accurate as long as the values don't change.

Tests should fix the frame. getMinY should be -64, getSeaLevel 63 and getGenDepth 608. stateAt should give water at y 63 and air at y 64 above a low surface, and bedrock at -64 under the surface. A base column's first entry should be the bottom block. The map encoding of a known surfaceY should produce the same 16-bit value as before. Spawn, the build ceiling and the slime chunk can be checked against -240/820, 532 and chunk 72/47.